The streaming markdown chat view misbehaves with custom cards and special text. A component id that already has a card can get a duplicate card. Text containing the special marker more than once is broken into too many pieces, so content after a later marker is lost. After the view is cleared, the recommendation area does not appear again. The view should render each card once, keep all text, and start fresh after clearing.

The doc comment on bindCustomCard already says an id that is already bound is skipped, but the body never checks for it. It goes straight to creating or reusing customCard, so a repeated id can probably get a second card. I'll return early when cardsById already contains the componentId. That matches the documented contract, and it is simpler than removing duplicates after the fact. In the pending-markdown flush, rawMarkdown.split(specialText) splits at every occurrence. The code only uses markdowns[0] as the text before the marker, and probably the next element as what follows, so any later pieces are silently dropped. Passing limit = 2 splits only at the first marker and keeps the whole tail together.

The clear path resets container, lastTextView and customCard, but not recommendShown. So after a clear, anything gated on that flag is probably still suppressed. Resetting it there fixes that. Tests should cover three cases: binding the same id twice yields one card, text with two markers keeps everything after the first marker, and a recommendation shows again after a clear.